The doc comments on the tests in SecurityAndReadJobsTest open with job-number tags such as "J8:" and "J9:". Readers have nothing to look these up in. The comments should describe only the behaviour each test checks, so they make sense on their own.

In SecurityAndReadJobsTest, the KDoc on securedLoggerAsksForThePasswordAndUnlocksAgain starts with "J8:". The one on readsTheSetupIntoTheStatusTab starts with "J9:". After each tag comes a plain account of what the test covers. For J8 that is cancel, blank refused, wrong password and re-lock. For J9 it is progress, Status values, an unparseable read, Refresh and Re-read setup. The tags point at a numbering a reader of the test can't follow, so they add noise and no meaning. I'll drop the tag and capitalise the first word where needed. Adding a short title instead isn't needed, because the remaining text already says what the test does.

This file is not the only place. The setup, comms, connect and scan job tests carry the same kind of tags, J1 to J21, including "J10's send groups". I'll clean all of them the same way so none are left. Comments change, and the firmware tests also swap 62 for IntelHex.BLOCK_COUNT and rename URL to PROPERTY; the tests should still compile and pass.